OnboardingState exposes its plan, sleep-single and single event streams as CompletionSignal objects, with delegates typed by the unclear xc.p_2 and built by the equally unclear xd.l_2.D helper. Anyone reading or consuming this class cannot tell what those delegates are or how to subscribe to the events. We want the three event streams to be standard RxRelay publish relays, with ordinary Kotlin lazy delegates, so subscribers use a familiar relay API and the class is readable without knowing those helpers.

Today each of the three streams (planEvents, sleepSingleEvents, singleEvents) is a fresh CompletionSignal. Each is paired with a delegate field of type xc.p_2 produced by xd.l_2.D wrapping a StateFlowGetter over this with index 0, 1 or 2. What xc.p_2 and that helper guarantee is unclear, which is the core readability problem. The class comment says the delegates are lazy-style, so the natural replacement is kotlin's Lazy built through LazyKt.lazy.

I am keeping StateFlowGetter and the field order exactly as they are and changing only the types, the factories and the class comment. Each stream becomes PublishRelay.create() typed PublishRelay<Object>, and each delegate becomes a Lazy<PublishRelay<Object>>. LazyKt.lazy returns a Lazy whose generic type Java cannot infer from StateFlowGetter, so I cast to the raw Lazy. That only compiles if StateFlowGetter is usable as a kotlin Function0, which still needs a look. I am also keeping the existing comment that the getter returns null when called before its signal is assigned. The construction order keeps each delegate ahead of its relay.

Other parts of the codebase that call CompletionSignal methods on these fields, or read the delegates as xc.p_2, will probably break and need updating to the relay API. That still needs checking across the project. A test should construct OnboardingState after all fields are assigned and check three things: each delegate's value is the same instance as its matching relay field, the relay objects are distinct from one another, and a value accepted on a relay reaches a subscriber.